The home screen's status bar color call in HomeActivity passes a bare 0 with no hint of what it means. A reader can't tell that a fully transparent bar is intended. The call should say plainly that the status bar is meant to be transparent, so the intent is clear and harder to break by accident.

In onCreate, HomeActivity calls StatusBarUtil.setStatusBarColor(this, 0, false) before inflating activity_home through DataBindingUtil. The 0 is a color int. As ARGB, 0 means fully transparent black, which is Color.TRANSPARENT. Written as a raw number, though, it reads like a default, an index, or a "no color" value. Someone could reasonably swap it for a resource id or another literal and change how the screen looks without meaning to.

So I'll import android.graphics.Color and pass Color.TRANSPARENT. The value is the same, so there is no behavior change. I'm not adding a new constant or a colors.xml entry, because the framework constant already states the intent. The false flag is left as it is. Other activities probably call StatusBarUtil the same way with literal values and deserve a look. A test would only need to confirm that the home screen's status bar color is still transparent after onCreate.